The shared converters object is called `ColorParser`, but it holds more than color parsing. It also has double and int converters used for widths, radii, durations and percentages. The name misleads readers and callers. Give it a name that matches its broader role, and update every use.

The object carries a doc comment saying it holds converters between JSON values and field values. It exposes `doubleConverter`, `intConverter()`, and the color reader and writer (`asParser()`/`asWriter()`). Yet call sites such as `Radius`, `PageWidth`, `PercentageTemplate` and `ItemTemplate` reach it as `ColorParser` just to convert numbers. That reads as a mistake. I considered splitting the color parts into their own object, but every caller already treats this as one shared bag of converters. A plain rename to `ParsingConverters` keeps behaviour identical and touches only names.

In `RoundedRectShapeValue` the background color is read with `asParser()` and written with `asWriter()`. Both calls just switch to the new name, and the `TypeHelpers.COLOR` and default handling stay as they are. Every other reference in the project has to be updated too, and I still need to check any reflection or string-based lookups. Because the logic is unchanged, the existing round-trip tests for color and numeric fields should keep passing. It's worth confirming that a `rounded_rectangle` with `background_color` serializes and parses back unchanged.